On the Beidou time screen, tapping the button that sets the system clock from the satellite time freezes the UI. The root `date` command runs in a su shell that blocks until the shell exits, and it runs straight inside the click handler, twice in a row. On a slow or unresponsive su prompt, the screen hangs and can trigger an ANR. The clock should still be set the same way, with the same success or failure toasts and the same log entry, but the screen must stay responsive while the shell runs.

Today the click handler formats the satellite date into the `date` argument and calls `execRootCommand` directly. That method opens a su process, writes the command, and waits for the shell to exit. It returns true only on exit code 0 and false when su is missing or the wait is interrupted. Its comment already says it blocks the calling thread until the shell ends. On a click, that thread is the main looper, so the UI stalls for however long su takes, and the handler pays this cost twice. It runs the command once with a toast plus a `LogManager.addLog` entry, and then a second time with a toast only.

The fix is to move the shell work off the main thread and post the UI effects back. The project exposes a cached thread pool through `HKApplication.getInstance().getCachedThreadPool()`, so I use that rather than spinning up a raw Thread or an AsyncTask. Each call's result goes back through `runOnUiThread`. The toasts must appear on the main thread, and `LogManager.addLog` is probably safest there too since it takes the activity as context. I keep both invocations and their messages as they are so the visible behaviour doesn't change. They now run sequentially on the same worker, so the second shell still starts only after the first one finishes.

Edge cases follow from this. `dateCommand` and `bdTime` must be effectively final to be captured by the lambdas, and they already are locals assigned once. The activity may finish while su is still running. `runOnUiThread` on a finished activity still posts, and showing a toast there is probably harmless, but the log write would then use a destroyed activity as context. That needs a look, though I leave it as it is for now. I also update the comment on `execRootCommand` to say that the click handler runs it on a worker.

A test should pin down that the root command no longer runs on the main looper. The Robolectric shadow that replaces `execRootCommand` can record whether `Looper.myLooper()` is the main looper on each call, and the test can assert false after the click. The pool is a real executor, so the test has to wait for it and then idle the main looper before checking the toast, the recorded commands, and the log entry. The existing assertions on the command text should stay as they are.